The activity code is noisy and draws static-analysis warnings. Constants are read through an instance, and there are casts and parentheses that do nothing. These make the code harder to read and hide real warnings. The goal is a tidier source with behaviour left exactly as it is.

In E_BergenDetailsActivity, onKeyDown compares keyCode against event.KEYCODE_BACK. That reads a static constant through the KeyEvent instance, which compiles but triggers a static-access warning and suggests the value depends on the event. Referring to KeyEvent.KEYCODE_BACK gives the same constant without the confusion. The back handling stays unchanged: hide the custom view if inCustomView() is true, otherwise continue to the else branch. In onReceivedTitle, the parentheses around E_BergenDetailsActivity.this do nothing, so I drop them and keep the same setTitle call.

The other activities get the same kind of cleanup. BodyIntroduceActivity casts display.getWidth() to int, and that cast is probably redundant. BrowseRecordActivity casts the result of AppointedService.getCar, which only works without the cast if getCar returns an ArrayList. I should confirm that signature. There is nothing to pin down in tests beyond back-key and title behaviour staying the same.